In search, once a query reaches its last page of results, paging stays switched off for the rest of the session. If the user then types a different query, scrolling to the bottom never loads more results, even though the new query has more pages. Each new query should page normally again.

When the text changes, the watcher resets `offset` to 1 so the next response replaces the list, and it schedules `inputFinishChecker`. When a response comes back with an empty `category` list, `isLoadedAllItems` is set to true, and `onLoadMore` then stops incrementing `offset`. A refresh is the only thing that clears that flag. Editing the query does not. So after one query is exhausted, every later query stays stuck at its first page. The fix is to clear `isLoadedAllItems` in the same place `offset` is reset, because an edit already counts as starting paging over. Clearing it when the response arrives instead would be too late, since `onLoadMore` could fire first. I also want the comment near the empty-page check to say that a new query resets the flag as well as a refresh.

Edge cases: when the new query returns an empty first page, the flag should be set again. Quick typing resets the flag on every keystroke, which does no harm. A test should run one query to its end, change the text, scroll to the bottom, and check that page 2 of the new query is requested.